In the partner stock search screen, a search that returns no products (an empty or missing content list) leaves the previous search's results on screen. Users then see stale products that don't match their query. An empty result should clear the list.

In the observer for the search result, the ApiResult.Success branch reads it.data?.content, and when that is null or empty it returns from observe straight away. Nothing touches binding.rvProducts in that case, so the RecyclerView keeps whatever adapter the last non-empty search installed. That is why old products stay visible after a search that finds nothing. A fresh InventoryAdapter with the fold click id and child click listener is only built on the non-empty path.

The simplest fix is to set an empty InventoryAdapter on rvProducts before returning. That keeps the early return and the per-search adapter construction as they are, instead of changing the code to reuse one adapter and set a new list. The empty adapter needs no child click wiring because it has no rows. I should probably check whether an empty-state view is expected here. A test should run a non-empty search, then an empty one, and check that rvProducts has zero items. It should do the same for a null content.